The save and reward-unlock code no longer builds against the current reward-ad manager and the editor screen. The ad manager now exposes its full-screen content callback as a property rather than through a setter. The editor's reward loaders (effects, fonts, colours, gradients, background removal, curve, link, shadow, border, AI image and chat, draw, auto-resize) also each take one more argument than this file passes. These call sites need to compile again without changing behaviour: the same ad-dismissal counting before saving, and the same effect unlocks when the user watches a reward ad from the save flow.

In the save path, when `viewType != 1`, this code registers a `RewardAdManager.ContentCallback` through `setFullScreenContentCallback(...)` before any ad is shown. Each dismissal lowers a counter, and the save runs only on the dismissal that brings it to exactly zero. Elsewhere, a long `bgEffectStr` chain sends each key to a matching `load...RewardAds` method on `EditLogoActivity`, guarded by `activity is EditLogoActivity`. Any key it does not match, such as png, jpg or pdf, falls through to the save reward flow with -1 as the position.

Both pieces are now out of step with the code they call. `RewardAdManager` is used in Kotlin style from the other screens: `MakeFrameActivity`, `FrameWatermarkPreviewActivity` and `ShareActivity` all assign `RewardAdManager.fullScreenContentCallback = object : ...` directly, and `WaterMarkPreviewActivity` assigns `fullScreenContentCallback` through a local `rewardAdManager` alias. So the same assignment is the consistent fix here. It only changes how the callback is installed, not the anonymous object's body, so the counting and save logic stay as they are. I still need to check that the property setter has the same replace-the-previous-callback behaviour the old setter had, since the `MakeFrameActivity` comments rely on "only the latest dialog pair reacts".

On the loader side, each `EditLogoActivity` reward loader now takes an extra trailing argument. From the save/unlock dialog, this code has no second dialog to pass, so I pass `null`. That probably matches how these loaders behave when called from places without a remaining-ads dialog, but I should confirm in `EditLogoActivity` that `null` is accepted there and leads to the plain unlock path. The alternative is to build or find a dialog here to pass along. I don't want that: it would change what the user sees from the save screen, and the task is only to restore the build.

`loadColorRewardAds` now takes a non-null colour, while `color` here is nullable, so I have to assert it with `color!!`. If `bgEffectStr` is "solidcolor" but `color` was never set, this throws instead of quietly passing null along. I need to check that every caller that opens this dialog with "solidcolor" also supplies a colour. If any might not, a null check that skips the reward would be better than the assertion. The "fontstyle" branch keeps its existing guard, so a null `currentindex` still skips the font reward as before. `gradiant` is passed through unchanged with the extra `null`.

The related change to `ShareScreenRemoveWaterMarkDialog` moves its flag lists from integers to strings, matching `Utils.pro_screen_value`. Nothing in this file touches those lists as far as these call sites go. Still, if anything in this file builds a watermark flag list or reads `pro_screen_value`, it needs the same type change, and I should search for that.

A test should check three things. The save runs once, on the dismissal that reaches zero and not before. Each `bgEffectStr` key reaches its own loader with `null` as the new argument. An unmatched key still falls through to the save reward flow with position -1. A case with "solidcolor" and a set colour should unlock normally. A null-colour case should show what the `!!` does, so that the behaviour is a known decision rather than a surprise.